The click listeners and view bindings in this app use placeholder parameter and local names such as `i`, `p0`, `view1` and `demo`. These say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and maintain, and keep behavior exactly the same.

In ExtraMaterialsItemClickListener, onItemClick takes the adapter, the clicked view and an int called `i`. It ignores indexes at or past `activity.materials.size()`. Otherwise it fetches the bean at that index, flips its selection and passes the same list back through `setNewData`. The name `i` hides that this is the adapter position. I'm renaming it to `position` in the signature, the bounds check and the `get` call. Java parameter names are not part of the override contract, so the BaseQuickAdapter.OnItemClickListener implementation is unaffected, and the logic stays the same.

This is part of a broader rename pass. The same `i`-to-`position` rename applies to ExtraServiceItemClickListener. The debouncing click listeners change `p0` to `view`. The ViewBinding locals get names like `backView`, and OrderDetailActivity's `demo` variables get names like `totalSeconds`. No test should change outcome. At most I'd confirm that an out-of-range position still returns early and that an in-range click still toggles selection.